The notification listener test class never tears down the listener it creates. Its static instance survives after the class finishes and leaks into whichever test class runs next. That makes later tests depend on run order. Each test should leave no listener behind.

In setup, AndroidNotificationListenerServiceTest creates a listener. It then takes the looper behind AndroidNotificationListenerService.getNotificationHandler().handler and pauses it through its shadow. Pausing keeps whatever the listener hands to MiBandIntentService waiting in the dispatcher's queue, where the test can inspect it. Nothing undoes any of this afterwards. The service keeps a static instance that is probably only cleared in onDestroy, and without a teardown it stays set into the next test class. The dispatcher looper also stays paused.

I'll add an @After method that unpauses the dispatcher looper first and then calls listener.onDestroy(). Unpausing first matters because anything onDestroy posts to that looper, or anything still queued, needs to be able to drain rather than sit behind a paused looper. I still need to check what onDestroy actually does to the handler. The existing tests need no changes. The thing to verify is that a test class run after this one no longer sees a live listener instance.